The bag panel switches the menu panel's state by writing bare numbers (6 to go back, 8 to pick a target). Nobody can tell what those numbers mean, and they break silently if the menu's states are renumbered. The bag panel should refer to the menu's modes by name.

Right now BagPanel.handleInput sets owner.menuPanel.state to 6 when the back key (-7) is pressed or the bottom-right rect is tapped. It sets state to 8 when a confirm key or the bottom-left rect is hit and count is above zero. The literals duplicate knowledge that belongs to the menu panel. I'm giving the menu panel named mode constants, MODE_MAIN and MODE_TARGET, and referencing them here.

The constants have to keep the same values, 6 and 8, so behavior is unchanged. That means defining them in the menu panel class and probably replacing other raw state comparisons there too. Those other uses still need a look. I access them through the instance as this.owner.menuPanel.MODE_MAIN. Static access would be cleaner, but the instance form works whether the fields end up static or not. A test should confirm that back still returns to the main mode and that confirm with an empty bag still leaves the state unchanged.